The playback notification code still reads the radio controller through its old names: `status` for the playback state, `nowPlayingSong` for the current song, and `createPlayIntent`, `createPauseIntent` and `createStopIntent` for the intent factories. The controller's API now uses clearer names, and other parts of the app, such as the album art loader and its injection wiring, are moving to match. Left alone, the notification component will not build against the updated controller. It should keep behaving exactly as it does today while using the controller's current API, so the app compiles and the notification keeps working.

Today PlaybackNotifier reads the playback state from `radioController.status` in three places. The first is right after it registers its listener, where it feeds that state to `onPlaybackStateChanged` once. The second is when it builds the notification and chooses text and buttons. The third is in `onSongChanged`, which refreshes only while the state is PLAYING or BUFFERING. `applyMetadata` reads `nowPlayingSong`. The play, pause and stop actions get their intents from the static `createPlayIntent`, `createPauseIntent` and `createStopIntent`. The notifier's job stays the same. What needs to change is every place it reaches into the controller, so that it uses the names the controller now exposes: `playbackState`, `currentSong`, `playIntent`, `pauseIntent` and `stopIntent`.

I am doing a straight rename at each call site and not adding local aliases or wrappers in the notifier. A shim would keep the old vocabulary alive in this class while the rest of the code moves on. The `onSongChanged` condition still reads the state twice. I keep that shape and only rename the property, so the behaviour stays exactly as it is.

On nullability: `applyMetadata` already null-checks the song, and with no song it shows only the station name as sub text. So `currentSong` being nullable fits the existing branch. The album art loader's default parameters are also becoming `Song?` built from `currentSong`. That means the notifier's bare `imageLoader.loadAlbumArtLarge()` call should still compile as it is. I should check that the image loader the notifier is given really is the renamed loader type. The DI module is moving the notifier onto `AlbumArtLoader2`, so the constructor parameter type here probably needs a look as well. `playIntent` still takes a context and a nullable station argument, and I pass null just as before.

This is a mechanical refactor, so tests should pin down behaviour, not names. When the notifier is built, the first notification should match the controller's current state. The STOPPED state should still show the error text. A song change while paused or stopped should not update the notification. The three actions should carry the same intents as before.